MainActivity binds to the MQTT service with BIND_AUTO_CREATE after permission is granted, but it never unbinds. When the activity is destroyed, the binding leaks and can keep the service alive. The activity should release its binding when it goes away.

Today, once permission is granted, onGranted calls bindService with serviceConnection and BIND_IMPORTANT | BIND_AUTO_CREATE. Nothing in the activity ever calls unbindService. On destroy the connection leaks, which Android usually reports as a leaked ServiceConnection. The bind also holds the auto-created service past the activity's lifetime. I'll add an onDestroy override that unbinds. The bind only happens when permission is granted, though, so an unconditional unbindService would throw IllegalArgumentException when the service was never bound.

To cover that, I'll track a boolean mqBound. It is set right before bindService and checked in onDestroy. CustomHome has the same pattern with a locally created connection, so there I keep a reference to the ServiceConnection and null-check it instead. serviceConnection here is already a field, so a flag is enough. One edge case: if bindService returns false, the flag is still set. Calling unbind on a connection whose bind failed is probably harmless, but it's worth checking. A test should destroy the activity both with and without permission granted and confirm it neither crashes nor leaks the connection.